The order list screen ignores the filters the user has picked. A pull-down refresh sends an empty state and the level that was first shown, not the current state and level. Load-more also sends the first level. Returning to the screen reloads with an empty state, default dates and the first level, whatever the pickers show. Once load-more runs out, it stays stuck after a resume or a source switch. A pull-up on an empty list never stops spinning. Refreshes and paging should follow the shown filters and always end cleanly.

Today the pull-down handler in `MetuanduiOrder` resets `isgetMore` and `pageIndex`, puts the default dates back into `starttime` and `endtime`, and calls `getDate("1", "", yearString, date, jibie, false)`. `jibie` is read once from `jibie_value` during setup, and level picks only change `jibie_value`. So every pull-down sends an empty state and a stale level. The pull-up handler already reads the state and dates from the views, but it still passes `jibie`, so the next page can come back under a different level than page 1. `getDate1`, which `onResume` calls, hard-codes an empty state, `yearString`, `date` and `jibie`.

Paging also gets stuck. `isgetMore` goes false when a load-more returns nothing. Only a pull-down and the date, level and state picks set it back to true. `onResume` and the five source tabs (typesource 9, 1, 2, 3, 5) reload page 1 without touching `isgetMore` or `pageIndex`. After a switch or a resume, pull-up can then stay dead, or ask for a page number left over from the old list. Each of those places needs `isgetMore = true` and `pageIndex = 2` before it reloads. The field comment on `isgetMore` should list them as well.

For the parameters, I read the views directly: `state_value` and `jibie_value` in pull-down and pull-up, and all four views in `getDate1`. I could update `jibie` on every level pick instead, but the picker handlers live elsewhere in the file, and the view already holds the value the user sees. In `getDate1` I capture the four strings into final locals before `mLayout.onLoading()` is called and the task is started, so the background work never touches views off the UI thread. Pull-down keeps restoring the default dates, so it sends `yearString` and `date` as before, together with the shown state and level. The setup comment on `jibie` should then mention only tab switches. The tab switches keep their current request arguments, and I am not touching them here.

The spinner problem is in `onPullUpToRefresh`. `onRefreshComplete` is posted only inside the `goods_list.size() > 0` branch, so with an empty list the indicator never closes. I add a separate `goods_list.isEmpty()` branch that posts the same one-second completion. That way the existing branch stays as it is, and both cases end the same way. Its comment should then simply say the spinner closes after one second.

Edge cases. On the first resume, `starttime` and `endtime` have just been set to `yearString` and `date`, so the dates match the old behaviour. What `state_value` and `jibie_value` hold at that point still needs a look. Pull-up already sends the `state_value` text, so the server probably accepts whatever the view starts with, but I should confirm that the initial text is not a display-only label. On later resumes, for example coming back from another screen, the user's picked dates and filters are now kept instead of being reset.

Tests should cover five things. A pull-down after picking a state and level sends those values, with the default dates. A pull-up after a level pick sends the new level. A pull-up on an empty list calls `onRefreshComplete` after one second. After load-more has run out, a resume or any source tab lets pull-up request page 2 again. `getDate1` sends the texts the pickers show at resume time.